Several feed and screen tests each carry their own copy of the same few lines: scroll a RecyclerView to a position, wait until its view holder exists, and return the row's view. Some also copy a view-text collector. These copies should become one shared piece so the tests read the same way and stay consistent.

In StandingsActivityTest, each row is read by calling scrollToPosition, waiting with await until findViewHolderForAdapterPosition returns non-null, then taking itemView. The same three steps are repeated in SelveVoFragmentTest, in MatchActivityTest (which waits with waitFor), and in private row helpers in TeamFragmentTest and TagActivityTest (which waits with idleUntil). NewsTabTest already has a private rowAt with exactly this body, and both it and MatchActivityTest define the same texts collector. I'll move rowAt and texts to internal top-level functions next to await in app.feed2, and have each of these tests import them. That keeps one waiting rule, await, for all of them, instead of a new helper somewhere else.

In this file only the row-reading block and an import change. Each row is still read inside the map, right after its own scroll and before the next one, so the team name and the striped-container check come from a row that is on screen. The chat tests scroll differently, with their own looper idle and nullable rows, so I'll give them a separate shownRows helper instead of forcing rowAt on them. The existing assertions already cover the result: they should pass unchanged.